Several names in the codebase say something other than what they do. These include the `p` field with its accessors in ApkInfo, swapped boolean parameter names on the app-listing helpers, a preference check named as if it tested exclusion, a misspelled substring helper, and generic task class names. Rename them so readers aren't misled. Behaviour should stay the same.

MyService's foreground-app check reads the PackageInfo through `apkInfo.getP()` three times. It uses it for the FLAG_SYSTEM test, the versionName null check and the requestedPermissions null check. The field is being renamed to `packageInfo` with `getPackageInfo`/`setPackageInfo` accessors, so the old accessor name probably goes away and this call site must switch or it won't compile. I keep the condition exactly as it is: the `!= FLAG_SYSTEM` comparison, the null checks and their order. The only thing that changes here is the accessor name.

The other renames need the same care. `getSysPackages` actually gates null-versionName packages, and `getSipPackages` gates system apps. Renaming them to `getUnversionedPackages` and `getSystemPackages` keeps the parameter positions, so callers pass the same arguments. `prefIsAppExcluded` becomes `prefIsAppIncluded`, and AppView's call must follow. Other callers of these methods and of `returnSubsting` still need a look. No behaviour changes, so the real check is that everything compiles and the existing notification and filtering paths behave as before.